The packet-building code that sends script text and the opcode98 widget action reaches for the same buffer encodings under several different method names. Some writes use the put-style names and others use older write-style names. The script event's fields and the queue call also carry vague names. This makes it hard to check a packet's field order and encodings against what the receiver expects. I want one consistent name per encoding and clear field names on the script event, with the bytes on the wire unchanged.

Right now the text command packet writes its string with putString, then writes the cache entry's request id with writeShort, then the request source. The opcode98 packet mixes putByteAddShort and putShortLEC with writeShortLE3, writeByteAdd128Short and writeIntBE2. When I read the field list beside the receiver, I can't tell at a glance whether writeShortLE3 and putShortLEC are the same encoding, or whether writeByteAdd128Short and putByteAddShort are. That is exactly the kind of doubt the comment about matching the opcode98 receiver warns against. The ScriptFrameNode built for the target widget uses primary, secondary and values. Those names say nothing about the widget being the source, the looked-up definition being the target, or scriptValues being the arguments. PacketQueue.flushBuffer is also a poor name for what gets called with that event.

I'm folding each duplicate into the put-style name: putShort, putShortLEC, putByteAddShort and putIntLEB. I'm not adding more aliases, because the put family already covers half the buffer calls in this method. Before I merge each pair, I have to confirm the old and new methods write identical bytes in the same order. If writeIntBE2 and putIntLEB differ at all, this silently corrupts opcode98. I'm renaming the event fields to source, target and args, and the queue call to waitForResponse. I still need to look at what that method actually does, so the name describes it honestly.

Every other caller of the renamed buffer methods, ScriptFrameNode fields and PacketQueue method has to move in the same change. The related renames elsewhere, such as the component-param runner and the browser cookie bridge, follow the same aim. A test should capture the exact bytes of both packets for fixed inputs and compare them before and after the change. It should also check that the length the text packet writes still counts everything from start through the request source data.